The payment dialog enum is now PaymentDialogType, and SectionItem has moved into the personal-data package. The effect handler still reads a navigate-to-section event's section as the old SectionItem, so it no longer lines up with the other code. Navigation needs to keep working with the current types.

In ViewEffectHandler, the NavigateToSection branch casts the value and reads two fields. It stores navigateToSection.section in a local typed as SectionItem, which comes from app.section, and takes the payload as a plain Object. Elsewhere the enum is being renamed from DialogType to PaymentDialogType, and ModuleRegistrar's popup switch and HomeThunk now take PaymentDialogType. SectionItem now comes from app.personaldata. The section field on NavigateToSection probably carries the payment dialog type now. So the local and its import have to match that, or this branch will not compile.

I could simply point the import at app.personaldata.SectionItem. That would keep the old name but would still be the wrong type for the field. So I'm typing the local as PaymentDialogType. The payload, the collapse ordering comment, and the Q2.b_2.O call stay as they are. I still need to check that NavigateToSection's own declaration and anything that builds the event use PaymentDialogType. ModuleRegistrar switches on ordinal, so the enum's constant order must stay the same. A test should send a NavigateToSection with a PaymentDialogType and a payload, and confirm that the same value and payload reach the section navigation after the collapse.